The ID-based registration dialog rejects valid mobile numbers. Numbers starting with 166, 19x, or 18 followed by 1–4 get the "电话号码不合法" error. Users with these newer numbers cannot register, so the phone check needs to accept the current Chinese mobile prefixes.

In RegisterWithIdDialog's click handler, after the name and ID card checks, the phone number is matched against a hard-coded prefix regex. It allows 13x, 145/147, 15x except 154, 17 followed by 0/1/3/6/7/8, and 18 followed by 0 or 5–9. Each prefix needs 8 trailing digits. So 181–184, all of 19x and 166 fail. A side issue is the comma in 18[0,5-9], which puts a literal comma in the character class. Widening 18 to [0-9] removes that quirk.

I'm keeping the same pattern-based structure rather than loosening it to any 11-digit number starting with 1. I add (166), make 18 fully open, and add 19[0-9]. The 14x and 17x rules stay as they are, since nothing here asks for them to change. The existing sign-in test types 13800138000, which passes both the old and the new pattern. It should use a 19x number such as 19912345678 so that it covers a prefix the old rule rejected and confirms the flow reaches RegisterAccountDialog. I should probably also check whether other dialogs have their own copy of this phone regex.